Two problems in the game canvas. When a key is pressed, the idle-recovery branch is meant to run only if more than 100 ms have passed since the previous key, but it runs on every press. Also, if a record read or write fails, the record store is left open. Keypress timing should be correct, and the store always closed.

In the key handler, `long l = lastKeyTime = System.currentTimeMillis()` gives `l` the absolute clock value. So `l > 100` is always true, and the "Recover idle counter" branch fires on every press, not only after a real pause. I will make `l` the time elapsed since `lastKeyTime`, then move `lastKeyTime` forward by `l` so it equals the current time again. On the first press, `lastKeyTime` probably still holds its initial value, so the elapsed time is large and the branch runs, which seems right.

In the record-store helper, `closeRecordStore()` runs only when no call before it, such as `getRecord`, `addRecord` or `setRecord`, throws. Any exception jumps to the outer `catch` and leaves the store open, and open stores probably pile up. I will wrap the read/write body in try/finally inside the existing try. That way the close always runs, and a failing close is still caught by the outer catch. The save routines in BattleScreen and BattleUnit get the same treatment. A test should check that, after a forced write failure, the store is closed, and that two quick presses under 100 ms apart do not trigger the idle-recovery branch.